The video helpers are being consolidated, and the camera preview still uses the old overlay renderer to draw the QR code over the live image. That renderer is being retired, so CameraRenderer needs to move to its replacement. The replacement places the overlay from the device rotation alone, not from the orientation and rotation pair passed today. After the switch, the QR code must still appear over the preview, follow the device's rotation, and refresh with the new filename caption when a recording's name changes.

Today CameraRenderer builds an OverlayRenderer sized to previewWidth and previewHeight and turns qrBitmap into a GL texture with loadTexture. It does this once during setup, and again whenever QrCodeEncoder.encodeQrWithCaption re-encodes the code with the filename. On every frame it draws the camera texture through eglHelper.drawFrame, then calls drawOverlay(overlayTexture, orientation, rotation), then builds the timestamp text from System.currentTimeMillis() plus timeOffset. The same cleanup is already moving callers off LMediaInfoCtrl onto CodeUtils, and the old overlay class is on the same path out.

I am swapping the field type, the constructor call, both texture-creation sites and the per-frame draw call. I am not keeping a thin wrapper around the old class. A wrapper would leave two overlay code paths that could place the QR code differently. The replacement's draw call works out placement from rotation only. The orientation argument therefore drops out of this call, but I am keeping the orientation field itself, because other code in the renderer may still read it and that needs a look. Both texture-creation sites have to change together, or the filename refresh would still go through the old API. I also need to check whether the new texture creation frees the previous texture when the QR code is regenerated. If it does not, each filename change would leak one texture.

A test should cover the overlay's position and rotation at each device rotation, which is the behaviour most likely to shift. It should confirm that the QR texture really changes after a filename update. It should also check that the timestamp text still draws over the overlay. The recording path in TextureMovieEncoder, which draws into the encoder, is worth a quick check for any remaining use of the old overlay class.